The icon-button content in this section lambda is hard to read and hard to maintain. Sizing, clipping, background, click handling, alignment and theme colours all go through helpers with unclear short names, and colour-scheme fields are picked by letter. Nobody can tell at a glance which shape, alignment or colour-scheme role each button uses, so theming or layout changes are risky.

The same UI should be expressed in terms of the standard Compose and Material 3 concepts it uses: size, clip, rounded-corner shape, background, clickable, centre alignment, and the tertiary and secondary container colour roles. Rendering and click behaviour must not change.

Today each branch builds a small square button. Its size is 56 when compact and 58 otherwise. The first variant clips to a rounded shape with radius 16 when compact and 58 otherwise, then fills it with a colour taken from `iv.n(composer).l`. It is made clickable through a remembered `onClick`, laid out as a Box using the alignment `bew.k`, and holds a tinted icon coloured from `iv.n(composer).m`. The second variant paints a background with `iv.n(composer).h` and a rounded shape of 16 or 100. The node setup calls `axv.c` for the measure policy, the locals, the key hash and the modifier. It also makes an `axv.b(composer, brw.g)` call, and what that call does is unclear. None of these names tell a reader what is happening.

The goal is readability, with identical behaviour. I'm mapping each opaque call to the concept it performs. `afa.b` becomes a size call, `alw.a` a rounded-corner shape, `bcr.f` a clip, and `dae.ag`/`dae.ae` the background overloads without and with a shape. `dae.Z` becomes clickable and `bew.k` the centre alignment. The colour fields most likely correspond to tertiaryContainer for `.l`, onTertiaryContainer for `.m` and secondaryContainer for `.h`, read from `MaterialTheme.getColorScheme`. The mapping of letters to roles is an inference, so I need to confirm it against the actual colour scheme before relying on it. For the key hash, I'm switching from `a.d(su.D(composer))` to `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0))`. The settings panel lambda already uses that form, so the two files will match.

I'm deliberately not rewriting this as idiomatic Kotlin composables. The existing Java shape carries the remember-by-target logic, the `changedInstance` check, the `skipToGroupEnd` path and the explicit node creation. Restructuring all of that could change group keys or recomposition behaviour. Swapping only the opaque calls keeps the control flow as it is. The node property updates go through one small helper instead of `axv.c`, so all four setters read the same way. I'm dropping the `axv.b(composer, brw.g)` step to match the sibling files. Because I can't say what it did, I still need to check that removing it leaves node behaviour intact.

The tertiary container colours need small helpers in the Kotlin file that already holds switch helpers: `tertiaryContainer` and `onTertiaryContainer`. Each takes a `ColorScheme` and returns the colour's `value.toLong()`. The Java call sites pass colours as raw longs, as `tintedIcon` and the background helper expect. The secondary container accessor goes through the existing call-helper class. The other two Compose files in this area get the same treatment for padding, row and box alignment, composable-lambda remembering and node setters, so the vocabulary stays consistent.

There are a few edge cases. The compact flag drives both size and corner radius, and the two variants use different non-compact radii, 58 and 100. Those numbers must carry over exactly. In the first variant the clip comes before the background. In the second, the shape is passed into the background call itself. I'm keeping both orders so the ripple and hit area stay the same. The `onClick` lambda is still created only when the target changes or the remembered slot is empty. The `MaterialTheme.$stable` argument has to be passed to `getColorScheme` so the theme read stays correct.

A test should render both variants in compact and non-compact modes under a known Material 3 colour scheme. It should check the 56/58 sizes, the 16/58 and 16/100 corner radii, and that the button and icon colours equal tertiaryContainer, onTertiaryContainer and secondaryContainer. It should also confirm that the icon is centred and that a click runs the action for the current target. Recomposing with the same target must not create a new click handler, and changing the target must create one.